RewardsActivity and RewardsActivityV2 carry the same onCreate, tab handling, loader setup and display-merchant field. Every fix to the rewards screen therefore has to be made twice. They should share that behaviour, and keep only their own pager adapter, page-change listener and refresh listener. Their tests must keep working.

Right now each activity extends NavigationDrawerActivity and implements ActionBar.TabListener. Each has its own appConstantsLoaderId, displayMerchantId field, pager and tab callbacks. The onCreate bodies match except for the three classes they construct. I'm moving all of that into an abstract base. The base's onCreate calls three abstract factory methods, one each for the adapter, the page-change listener and the refresh listener, and each subclass overrides them. I'm using factory methods rather than passing constructor parameters because the page-change listener needs the action bar, which only exists inside onCreate, and the adapter needs c() and this.

In RewardsJobsTest, reflection currently finds displayMerchantId through type.getDeclaredField. getDeclaredField does not look at superclasses, so once the field lives in the base class this call throws NoSuchFieldException. The test should read the field from AbstractRewardsActivity.class directly. It still has to show that the field reaches 77 once the app constants load, for both activity classes. The base class sits in the same package, so setDisplayMerchantId stays package-private and the refresh listeners can probably still call it. That is worth confirming.